When an invitation carries a time zone whose observances have an RRULE (for example a daylight-saving rule), the parsed event keeps the observance's recurrence in place of the event's own. As a result, single events can appear as yearly repeats and genuine repeats get the wrong rule. The event's recurrence should come only from the event's own RRULE, and an event without one should be one-time.

Right now readDates can call applyObservanceRecurrence, which copies the recurrence of the first time zone observance that has an RRULE onto event.repeat. Later, parse calls readRecurrence only when repeat is null or its frequency is Frequency.NotSet. So any value taken from an observance, unless its frequency is NotSet, wins over the VEVENT's own rule. That is backwards: an observance RRULE describes when the zone switches offset, not when the meeting happens. I'll make parse always assign readRecurrence's result. According to the updated doc comment, readRecurrence should yield OneTime when the event has no RRULE, and I still need to confirm that in its body. I'm keeping the observance step for now and only overriding its effect, and I'll fix both doc comments so they describe this order.

Tests should pin down three cases. First, a VTIMEZONE with a yearly observance RRULE and a VEVENT with no RRULE parses as OneTime. Second, the same zone with a weekly event RRULE parses as weekly. Third, an event with no time zone keeps its own rule.